ICBAStoredProcedure decides whether a stored procedure runs as a function by comparing its type to a bare literal 2. It also casts the result of getSQLException() to SQLException, which is redundant. Other kernel code is being moved off magic values onto named definitions. This class should name the function type the same way and drop the needless cast, so it is easier to read and maintain. Behaviour must not change.

Today the constructor checks `sp.getType() == 2` and explains the value with a trailing "Function" comment and a leading note that type 2 runs as a function. AbstractStoredProcedure in the sp.fac package probably already defines a FUNCTION constant for this type. I need to confirm that it exists and that it equals 2, because matching on anything else would silently stop building function calls. Comparing against that constant makes the intent clear, so the comment only has to explain why the call block is built after parameter declaration. I keep the ordering: setFunction(true) comes first, then getFunctionCall(). This needs a new import of AbstractStoredProcedure.

In execute, UncategorizedSQLException.getSQLException() already returns SQLException, so the cast does nothing. Removing it leaves the error-code and message logging and the BaseSystemException wrapping unchanged. Nothing else in this class has to change.

A test should check that a DTO of the function type still sets the function flag and produces the function call SQL. It should also check that any other type does not set the flag.